Our data-binding classes check for a whole-object change by comparing the field id against a bare literal 0. That meaning is invisible to readers and fragile if the id scheme ever shifts. The "whole object changed" check should be expressed through the app's generated BR constant instead.

In PhoneAuthBinding, onChangeVmLoginInput and onChangeVm each mark a dirty bit (1L for the login input LiveData, 2L for the view model) only when fieldId equals 0. That 0 is meant as the "everything changed" id. Several sibling bindings carry comments like "0 is BR._all" or "field id 0 stands for a change of the whole object" to explain it, which shows the literal is not self-explaining. Comparing against com.ua.wl.lviv_croissants.BR._all keeps the behaviour that 0 gives today and makes the intent explicit. I use the fully qualified name so no import is needed.

The same pattern appears across many bindings: HomeFragment, Splash, Shop, ShopItem, Bookings, Orders, NewsFeed, Shops, Chains, Referral, Book, ShopSelector (which uses != in its guard) and Ranks. I change them all together so they stay consistent. A test should check that a notification with BR._all still sets the right dirty flag and returns true, and that any other field id returns false and leaves the flags alone.